When loading the wrong-think types fails on the server side, the screen's error layout stays in the state it had before the checks and only its message text changes. A server failure should show the same error state as a network failure, with the server's message visible.

In onPostExecute, error_layout.setErrorType(4) runs before any checks. A null bean, which means the response did not parse as JSON, or a network problem then replaces that with type 1. The isFailure branch only calls setErrorMessage, so a server failure keeps type 4. The comment above says this on purpose, but it means the failure path never switches to the error state the network path uses. I plan to call setErrorType(1) in the failure branch before setting the message, and to update the comment so it says both branches replace the initial state.

I am not reordering the early setErrorType(4), because the success branch probably relies on it. The failure branch now sets its own type just as the network branch does. EmotionSelectActivity gets the same one-line fix. ClockActivity uses its own codes (1 for network and 5 for failure), so I match this screen to the 1 its network branch already uses rather than copying those.

A test should feed this screen a failure response and check that the error type is 1 and the server's message shows. It should also check that null and network-problem results still give type 1.